The template side of the store has no tests, while the sticker side does. Several template flows need to work and stay working. Picking a static template should hand its cover back to the caller. A template downloaded from a class page should be kept encrypted, open in the editor, return the editor's picture, and then show up in "my templates". That list should show, share (as a picture to WeChat, or as the file), delete and choose its rows. Encrypted template files should read back only when they really are such files. Without tests, these screens break without anyone noticing.

Today this test class covers stickers. start() runs StubServer and installs DeviceMedia, and the tests drive StickActivity and StickDetailActivity through their grids and check the returned stick. Nothing exercises the template screens. Those are TemplateActivity, TemplateDetailActivity with DownloadService, the editor CustomizeMainActivity, TemplateStoreActivity and TemplateManager's encryption helpers. I want them covered through the real views, the same way the sticker tests are.

There is one setup gap first. At startup the app creates the template directory, and the tests skip that startup, so writes under AllConstanceData.TemplatePath would fail. I'll make that directory in start() with a note saying why. Then the first test builds TemplateActivity. It waits until both TemplateContentView sections are there, the first grid has 4 children, and the second item's image is drawn. It taps that item and checks the result: RESULT_OK, and a "bitmapPath" whose picture is 96 wide with a purple pixel at (48, 32). Those numbers depend on what the stub server serves for class 54, so I'll note that the grid shows the first 4 of 5.

The download test is the longest. Binding DownloadService for real is awkward in Robolectric, so I register the service's binder with the shadow application for the bind intent. That is better than stubbing the download path, because the real service then does the work. I open the class page with CLASS_ID 54 and delete the first template's file so the download really happens. Then I click the action button and wait for it to read "编辑". After that I check three things. aesTemplateDecrypt gives JSON that starts with the name 福字. The raw bytes do not contain that name. The plain temp copy under StaticTemplateTempPath is gone. A second click starts the editor for a result. I run the editor, check that the canvas's first child is the 福字 text, confirm, and hand the result back. The detail page must then return the same "bitmapPath". Finally, the last row in TemplateStoreActivity should be 福字.

For the store itself I add a helper that keeps a template the way the editor does. It writes a JSON file under MODEL_PATH with name, views and a base64 PNG "preview", and saves a TemplateModel row. Building rows through the editor UI would be slower and would test the editor a second time. The test reads the row count n from the database and checks the title "我的模板(n)". It waits for the red row's preview to draw and checks the row's name. It then shares the picture to a WeChat friend. First it expects the toast "未安装微信". Then it registers com.tencent.mm's ShareImgUI with an ACTION_SEND filter and expects an intent aimed at that class, whose stream decodes red. Sharing the template file must send the JSON path.

Deletion has edge cases I want pinned. After deleting the blue row, the title, the adapter count and the database must all drop by one. The red row's preview bitmap must not be recycled, because a careless cleanup on delete could recycle bitmaps that other rows still show. Choosing the red row must finish the store with a red picture.

Last, a test for the kept-file helpers alone. Encrypting the same plain file twice must give different bytes, and both must decrypt to the original text. Decrypting the plain file must return null, and so must CoverImageManager.getStickEncrypt. Encrypting a missing source must leave no output file behind. The new imports (ShadowAlertDialog, ComponentName, BitmapFactory, TextView, Uri and the template classes) come with these tests.